When a home tab's fragment is paged away and then back, its view is destroyed and created again. The list (policies, statistics, report breakdowns) should load and show again on that fresh view. The tests need to pin this down so a blank tab after paging back gets caught.

A pager destroys a fragment's view when the user pages away and builds a new one on return. The current tests only check the first view a fragment creates. If a fragment keeps its loaded state or adapter wiring tied to the old view, or loads only once per fragment instance, the recreated view comes up empty and nothing fails. The other fragment files probably need fixing so that loading is tied to the view's lifecycle. That part still needs a look per fragment.

To reproduce paging away and back without driving a real pager, I detach the fragment and reattach it with commitNow, using a shared test helper named recreateView. In HomeTabTest, after the click check, I recreate the policies view and call firstRow on its lmrv and adapter. That call has to find a row, which confirms the list reloads into the new view.